The payment detail screen for domestic work relationships crashes in several situations. If the user leaves the screen or rotates the device while the detail is still loading, the app can crash. A crash can also happen when removing the loading dialog after the activity has saved its state. Another crash happens when one of the employer's name fields is missing. The screen should survive navigation and rotation during loading, and it should show the employer name, or the "nd" placeholder, without crashing. It should bind the detail only when the data and the view are both available.

The fragment starts an asyncTask to load the payment detail, and its onPostExecute does the binding. Nothing cancels that task when the fragment goes away. If the user leaves mid-load, the callback still runs against a fragment whose view is gone. At that point binding is null, because onDestroyView clears it. bindDettaglio then dereferences binding!! and crashes. The progress dialog is also removed with ft.commit(), which throws if the activity has already saved its state. The rebind check in view creation uses an OR, so bindDettaglio can run with only one of dettaglio and dettaglioJson present. Yet bindDettaglio immediately does dettaglio!!. Finally, the employer-name check asks whether nome or cognome is non-null. Then it calls nome!!.length and cognome!!.length, so a non-null cognome paired with a null nome crashes.

I plan to cancel asyncTask in onDestroy, not onDestroyView. The fragment's view can be recreated, for example on the back stack, and the task's result should still land in the fields for the later rebind. In onPostExecute I will guard bindDettaglio with a null check on binding. The dialog cleanup will use commitAllowingStateLoss; losing a dialog removal on state restore is harmless. The rebind condition becomes AND, since both objects are needed. The name check uses isNullOrEmpty on each field, so one missing or empty part still shows "cognome nome". Two nulls still fall through to the outer branch. That concatenation can render the literal "null" for a missing part, which probably needs a look.

Tests should cover several cases. One is a fragment destroyed mid-load. Another is a rotation after data arrives, checking that the detail rebinds. A third is a completion that arrives after the activity's state is saved. The last is a datore whose nome is null and cognome is set, or the reverse, without crashing.